On the writing practice screen, tapping the phrase card for a phrase that has a voice does not do what users expect. For phrasesType 0 it starts a pronunciation or text evaluation instead of letting the learner hear the phrase again. Tapping the card should simply replay the current phrase's voice clip, the same way the screen plays it when the phrase first appears.

Right now WritingCardClickListener checks that the current phrase's detailVoice is not null. For phrasesType 0 it then calls speechHelper.evaluatePronunciation when practiceType is 3 or higher, and evaluateText when it is lower. For any other phrasesType it calls playVoice. So the card acts as a replay button only outside phrasesType 0, and inside it kicks off an evaluation. That is the cause of the mismatch. WritingPracticeActivity's showCurrentPhrase is also moving every branch onto speechHelper.play(context, name), so I am making the card call the same play(this.activity, detailVoice) in every branch. Then a tap replays exactly what was played when the phrase appeared.

I am keeping the phrasesType and practiceType branching as it is rather than collapsing it. That matches how showCurrentPhrase is laid out and keeps the change small, even though the branches now do the same thing. I will also rewrite the comments so they stop describing evaluation. The null check on detailVoice stays, and so does the rule that currentIndex must be a valid index into getPhrases(). I should still check whether evaluatePronunciation, evaluateText and playVoice have other callers before anything removes them. A test should tap the card for phrasesType 0 at both practiceType ranges, and for another phrasesType. It should check that the phrase's voice plays, that no evaluation starts, and that a phrase without a voice does nothing.